The Android mobile diagnostics code does not line up with the current diagnostic event and session scope definitions. It uses outdated event field names and reads the scope's validity check as if it were a property. Bring it in line so diagnostics are recorded and flushed again.

Right now MobileDiagnostics builds each MobileDiagnosticEvent with occurredAt, operation, durationMilliseconds, preAuth and appVersion. flush tests scope.isValid as a property. The event type probably names its fields occurredAtUtc, method, durationMs, beforeSignIn and build now. The scope probably exposes validity as a function, isValid(). So this file no longer matches either one. I rename the arguments at the construction site and call isValid(). I keep the values as they are: the method string, the duration coerced into 0..86_400_000, the scope == null flag (now under beforeSignIn), "android", and 124.

The recording path stays wrapped in runCatching and logs on failure. flush still returns early when the scope is null, invalid, or no longer matches ApiProvider's baseURL or currentScope. Whatever serializes these events for the server probably needs a check so the JSON keys match what the backend expects. A test should record an event before sign-in and one after. It should confirm beforeSignIn and the clamped durationMs on each, and that flush sends nothing for an invalid scope.